Shared helpers such as AirportDataManager, BusTicketService, PnrService, LocaleProvider, MessageDialogs, AppUtils, WalletUtils, NotificationTexts and EventLogger are imported from different packages in different screens. Several copies of the same class end up in use. This screen should use the single canonical package for each shared class, the same one the other screens now use, so the app builds and behaves consistently.

This screen imports AirportDataManager from core.data.access.local, the bus and PNR services and NotificationApi from core.data.access.remote, and LocaleProvider from core.data.access.util. It imports AnalyticsLogger from common.social.events, the dialog and util helpers from common.helper.core, and EventLogger from common.push. The sibling screens are being moved onto one set of homes: core.client.common for the data manager and services, core.shared.base.api for NotificationApi, app.core.data.locale for LocaleProvider, app.ui.common for MessageDialogs and AppUtils, app.base.common.util for NotificationTexts, app.core.common.util for WalletUtils, and app.events for EventLogger. I point this file at the same places. I leave AuthConfig, UrlEncoder, PreferenceStore and the analytics event classes where they are, because the shared set already agrees on those or has no move for them. AnalyticsLogger moves to common.events.logging. I still need to confirm that package exists.

Only the imports change, so call sites should compile as they are, provided the method signatures match between the old and new classes. That needs a check, especially for MessageDialogs and AppUtils. A full build is the main test, and any old package left with no importers can probably be deleted. A quick run of the dialog and notification paths would confirm the behaviour is unchanged.